The "more" item at the end of this card-style option strip always shows the default more icon and the "other" label, even when a caller passes its own icon and label. The callback passed for it is also never used. Callers need a custom icon, a custom label and a working callback on that extra item so it can say and do what their screen needs.

Right now `icon` and `label` are declared as final fields set to null. The constructor takes a `Drawable` and a `CharSequence` but never stores them. It also hands null to the superclass instead of `function0`, so the extra item's callback is probably dropped. The field comment says createItemView falls back to moreIcon and the "other" string when these fields are null, so the fallback logic is already there. The only missing piece is the data getting through.

The fix is to remove the null initializers, assign both fields from the constructor parameters, and pass `function0` up to super. Either field may still be null, and then createItemView should use the default for that field alone, so a caller can override just the icon or just the label. I also need to update the class doc and the field doc. I should check how the superclass treats a non-null callback, since it may now render or wire the extra item differently. A test should cover four cases: both custom values appear, each null falls back on its own, and tapping the extra item calls the supplied callback.